In the daily report edit screen, several problems show up together. If the same project is added twice, both rows appear in the list, but only one set of entered data survives, because the two rows collide. A failed server response with no "msg" field ends up in the error catch rather than showing the fallback "系统错误" message. Reloading the daily detail appends to the old rows instead of replacing them. When the list is empty, the empty-state view does not appear. All four need to work correctly.

When a project is picked, the code builds a new DailyEntity and gives it the picked entity's id through setId(entity.getId()). The existing comment says that picking the same project twice yields two list entries but only one dataMap value, because dataMap is keyed by id. I'll give each new entry its own id from UUIDGenerator.getUUID(). Keying the map by list position would be an alternative, but it breaks once rows are deleted, and the id is already what dataMap uses as its key. I still need to check that the submit path reads proId rather than id to identify the project, so a generated id doesn't get sent as a project reference.

In both response handlers, response.getString("msg") throws when the key is missing, so the "系统错误" fallback only covers an empty message. Switching to optString returns an empty string for a missing key, which then falls into the fallback branch. Before parsing dailyList, the load handler never clears datas, dataMap or tempDatas, so reloading the detail stacks duplicates. I'll clear all three so they stay consistent with each other. In the empty-list branch, submitBtn is disabled but emptyLayer is never shown. I'll make it visible there. The non-empty branch should probably hide it, and that branch needs a look.

Tests should cover four cases. Adding the same project twice should give two distinct dataMap entries. A non-zero code with no msg should show "系统错误" and not throw. Loading the detail twice should leave a single copy of the rows. An empty list should show emptyLayer with submit disabled.